The app's media session class is still named MediaSession2, and the "2" suffix means nothing to readers. One session class sits behind playback, timeshift, state tracking and callbacks, so we want it called plain MediaSession everywhere it is used. Behavior should stay the same.

Today DispatchingListener imports app.session.MediaSession2. In its kind 0 branch it casts target to MediaSession2. It then builds a MediaSession2.PlayerEventListener through session.new, with the player and emitter. It adds that listener before stopPlayback so the stop event reaches the emitter. The rename is purely nominal: the class, and its nested PlayerEventListener, MediaRequest and MediaSessionListener types, take the name MediaSession. Here only the import and the three type references in that branch need to follow. The order of adding the listener before stopping stays as it is.

Many files reference the class, and all must move together or the build breaks. That includes the Kotlin constructors in TimeshiftHelper, SessionStateManager, SessionCallback and others, plus the Java casts in ActionDispatcher and ErrorConsumer. SessionHandleImpl currently imports it under the alias LocalMediaSession. After the rename it can import MediaSession directly, which is only safe if nothing else in that file is called MediaSession; that still needs a check. Some log tags already use the string "MediaSession", so those can stay. No new behavior needs tests; a full compile and the existing playback tests should pass unchanged.